Zone and thumbnail rendering each set up their own bitmap and render cookie before calling drawPage. The background extractor also skips the cleanup guard that the thumbnail path has. Both should go through one shared rendering path so they behave the same way.

Today the background task in BitmapExtractor creates an ARGB_8888 bitmap of patchWidth by patchHeight and makes a PDFCore.Cookie. It calls core.drawPage with the zoomed page size and the zone origin, then destroys the cookie. There is no try/finally, so the cookie leaks if drawPage throws. The thumbnail method in PDFCore repeats the same steps, but it uses getBitmapConfig() and guards cleanup with try/finally. PDFCore already has extractZonePage, which takes the page, the page size, and the patch rectangle. Both callers can hand their arguments straight to it and return its bitmap.

Before switching, I still need to check that extractZonePage allocates the bitmap, destroys the cookie even on failure, and uses a config that suits both callers. The extractor's hardcoded ARGB_8888 probably becomes whatever that method picks. The existing guards that turn a zero patchWidth or patchHeight into 1 stay before the call. A test should confirm that a zone render and a thumbnail still come back at the requested dimensions.